The settings profile cloud data source no longer builds, because the named arguments it passes to the settings profile API do not match that API's current parameter names. This breaks the settings feature. It affects loading the current profile, changing the nickname, reading and setting who can write to me, and checking whether the gender can be changed. The calls need to line up with the API again. Every request must keep sending the same values it sends today: the auth token, the profile id, the nickname, and the who-can-write body. Nothing about the requests themselves should change.

Today SettingsProfileCloudDataSourceImpl calls settingsProfileApi with named arguments: `token`, `profileId`, `nickNameBodyModel` and `body`. Each call runs inside withContext(ioDispatcher) and invokeRequest. The token comes from sharedPrefsHelperI.getAuthToken() at call time, and for the nickname change the profile id is sharedPrefsHelperI.getProfileId().toInt(). The API's parameters probably now carry different names. If so, every named argument here fails to resolve, which is the whole breakage.

The API is not consistent about the token name. Judging by the names I plan to pass, getCurrentProfile, changeProfileNickname and getIsUserCanChangeGender take `authToken`, while getWhoCanWriteMeStatus and setWhoCanWriteMeStatus take `authorization`. I still need to confirm each one against the declarations. On top of that, the nickname change takes `id` and `nickname`, and the setter takes `setWhoCanWriteBodyModel`. I could drop the names and pass the arguments by position. I would rather keep the named form and match each name exactly. Named arguments stop a silent swap if the parameter order ever changes, which matters most for changeProfileNickname with its three arguments. The values stay untouched: same prefs reads, same toInt() conversion, same body objects. The comment about the profile id is still accurate.

The older SettingsProfileDataSource and the DeleteAccountViewModel arguments are being brought in line as well, so I should look for any other caller of these API methods that still uses the old names. A test with a mocked settingsProfileApi should pin down the exact values each method receives. It should check that changeProfileNickname gets the profile id from prefs as an Int together with the nickname, that the who-can-write setter gets its body object unchanged, and that every call passes the current token from prefs.